The receipt screen's executor no longer fits the shared code it builds on, and the same drift exists in other feature executors. The type arguments it passes to the common suspend executor base are in an order the base does not expect. Several named arguments and calls also no longer match the error handler, the receipt service and the result types. The goal is to bring the receipt executor back in line with those shared signatures so the module builds again. Loading, QR handling, logout and error display must keep behaving exactly as they do today.

ReceiptExecutor extends SuspendDelegationExecutor with Action listed first and Intent second. The base probably takes Intent first, then Action, State, Result and Label. The sibling executors for ticket details, solvency check and await payment are being moved to that same order. The error-handling calls in this class still pass errorDialogParamsHandler and otherErrorsHandler. The shared handler, judging by the other executors, now takes onLogout and onMessage. There are a few smaller mismatches too. The result is built with qrImagePath rather than path. The service's getReceiptInfo is called with prepaidTicketId where it now wants ticketId. isTicketNotFoundQrException is invoked as a function, but it appears to be a property now. Two named arguments, isLoadRideReceiptQrImage and isLoadRideReceiptInfo, no longer match the parameter names of the functions they are passed to.

This is a signature alignment, not a behaviour change, so I rename at the call sites and leave the shared code alone. Adding compatibility overloads or keeping old parameter names would only preserve the drift that other executors are already dropping. Inside the lambdas nothing changes. The logout callback still publishes Label.Logout. The message callback in the load path still checks whether getState().receiptInfo is null before replacing the screen with an empty error state. The message callback in the second error path still publishes Label.ShowPopup via toCommonPopupError. In the QR fetch, a ticket-not-found failure still yields null so the receipt shows without a QR code, and any other throwable is still rethrown.

I have to be careful that each renamed argument still receives the same value. ticketId takes prepaidTicketId, isRideReceiptQrImage takes isLoadRideReceiptQrImage, and isRideImagePath takes isRideImage. The QR image call inside the try block keeps prepaidTicketId as its argument name. I should check that its callee really still uses that name. It is also worth confirming that ReceiptQrCodeLoaded's field is consumed under its new name wherever the reducer reads it.

Tests should pin down the behaviour around these calls. After a successful load, LoadReceiptInfo dispatches ReceiptInfoLoaded followed by ReceiptQrCodeLoaded with the image path. A ticket-not-found QR failure results in no ReceiptQrCodeLoaded while the receipt info still arrives. An authentication failure publishes Label.Logout. A generic failure with no receipt info in state replaces the screen with the empty error state. Finally, the ride flag reaches the service unchanged in both the info and image requests.